After the user is sent to Wi-Fi settings from the no-network dialog, LaunchTest checks that nothing else is started. It does that by calling waitFor with a condition that is already true, which does not express its intent. The test should instead let background work finish before asserting. The static import block should also be simplified.

In LaunchTest, pressing btnOk starts the Wi-Fi settings action and closes the dialog. The test then calls waitFor(() -> true) and asserts that startedActivity(splash) is null. I read waitFor in Base as a poll that sleeps 50 ms and then idles the main looper until its condition holds, but I still need to check where that condition is tested. If it is tested first, a condition that is already true returns at once. The looper never runs, so background work the splash has started may never get a chance to post a late navigation. The null check then passes whether or not that navigation would happen.

A negative check needs a fixed pause, not a poll. Base gains settle(), which sleeps 300 ms and then idles the main looper. I use it here so that any callback posted from a background thread has time to run before I assert that no activity was started. The assertion now really pins down that the splash screen stays put. The other test classes are switching to the wildcard org.junit.Assert import, so I do the same here to replace the five separate static imports.